The response parsing in the AroundHereMapMe activity keeps the server's list of posts in a local called `data2`. That name says nothing and sits next to a string also called `data`. The sibling list screen, AroundHereMapList, is being given clearer names for the same kind of parsing. This screen should read the same way, so the two parsers can be compared and maintained side by side. It is a naming cleanup only. Parsing, skipping items with no add_time, replacing duplicates in place, and the has-more decision must all behave exactly as they do now.

When the response's retCode is "0", the handler takes the "data" string from the response and builds a JSONArray from it, held in `data2`. It walks that array by index. For each entry it builds a `subList` of NewsPicData from a nested `picArray`, then reads "add_time". If that value is present it builds a LandMineData from many fields of `data2.getJSONObject(i)`. Those fields include id, latitude, longitude, localtion, distance, user_id, the parsed add_time, nick_name, content, circle fields, comment_count, news_id, sex, zan_num, is_in_circle and the optional has_zan. After the loop, `data2.length() < 10` turns off `pagination.setHasmore`; otherwise it stays true.

Nothing is broken, but `data2` reads like a second copy of the `data` string, not the parsed array of posts. The pic array inside the loop is already called `picArray`. AroundHereMapList is being renamed along the same lines: there the posts array is `jsonArray` and its pic array is becoming `picArray`. Calling the outer array `jsonArray` here lines the two handlers up, so anyone reading one recognises the other.

I considered a bigger tidy-up. The constructor call runs `jsonArray.getJSONObject(i)` roughly twenty times, so pulling that object into a local once per iteration would be the obvious next step. I'm holding off. That would change the shape of the code and belongs in its own change, while this one should stay a pure rename that is easy to review and plainly free of behaviour changes. The same goes for the duplicate-replacement logic and the comment about the page size of 10.

The edge cases stay as they are because only the identifier changes. An entry whose add_time is missing, empty or the literal "null" is still skipped, per the existing comment. A page with exactly 10 rows still leaves has-more enabled. A next request that comes back empty or with code "2440" is handled by whatever code handles it now. Every use has to be caught: the loop bound, the "pic" and "add_time" reads, each argument of the LandMineData constructor, the JsonUtil.optString and JsonUtil.optInt calls, and the has-more length check after the loop. If any `data2` were left behind, the compiler would reject it, which makes a partial rename easy to spot.

I should also make sure `jsonArray` doesn't collide with another local or field of that name in this method or class. If an outer variable called `jsonArray` were in scope, the new local would either fail to compile or shadow it confusingly. That still needs a quick look in the file. Nothing in this rename affects other callers, because the variable is local to the response handler.

A test only needs to confirm that behaviour is unchanged. Feed the handler a canned response with retCode "0" and a data array. Include an item with an empty add_time, and check that the resulting list skips it and fills the other fields as before. Run it with 9 rows and with 10 rows, and check that has-more flips to false and stays true respectively. Those checks give the same results before and after the rename.